AudioItemDiffCallback extends an opaquely named base class, A_2, and overrides its single-letter methods a, b and c, which take plain Object arguments. A reader cannot tell which method is the identity check, which is the content check, and which produces the payload. The callback should be a standard RecyclerView DiffUtil item callback typed to StudioItem, with the usual method names. The content, identity and payload rules must stay exactly as they are today.

Today the class imports androidx.recyclerview.widget.A_2 and overrides three methods: a, b and c. From the doc comments, a is the content check: audio items match on selection mode, playback state and record identity (uri, lastModified, duration), ads match by equals, and mixed kinds never match. b is the identity check, keyed on fileUri for audio and adInfo for ads. c builds a payload and returns null when nothing relevant changed. These roles line up one-to-one with DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload.

I will make the class extend DiffUtil.ItemCallback<StudioItem> and rename the three overrides to those names, typed on StudioItem. I leave the bodies alone, so the casts to StudioItem become redundant but harmless. Not touching the logic keeps the rules exactly as they are. RingtoneDiffCallback gets the same treatment in this pass, and FunctionListAdapter now refers to DiffUtil directly, so the A_2 name should disappear across the codebase. Whatever constructs this callback, probably a ListAdapter over StudioItem, still needs a look to confirm its generic type matches.

A test should pin down four things:
- areItemsTheSame is true for two audio items with equal fileUri even when other fields differ.
- areContentsTheSame stays true when only the name or size changes.
- areContentsTheSame is false for a mixed ad/audio pair.
- getChangePayload returns null when nothing relevant changed.